The "stat_use_grade" usage grade is never reported when a user comes back after more than a day away. Both the background worker and the splash screen are affected. This matters because returning users are exactly the case this stat exists to measure.

In doWork, UseActionSaveWork calls UserActionRepository.saveIfNewDay() first. Only after that does it compare the current time with getLastActionTime() against the one-day threshold of 1000 * 3600 * 24 ms. saveIfNewDay probably writes a fresh UserAction stamped with now, so getLastActionTime() already returns the current time. The difference then never exceeds a day, and the grade event never fires. SplashActivity has the same ordering after recordAppOpen().

The fix is to move saveIfNewDay() so it runs after the threshold check and the tracking call, in both places. That way the check reads the previous day's timestamp. I'd rather do that than change saveIfNewDay or getLastActionTime, because other callers may rely on their current meaning. Inside the worker, the call stays within the try. If tracking throws, the save is skipped for that run, which is worth keeping in mind. A test should seed a UserAction dated two days back and run the worker. It should then assert that there are two rows and that a "stat_use_grade " event was recorded.